The app cannot read the Bible offline. The client has no way to fetch the Bible from the backend. We want the whole Bible fetched in one go, book by book, so it can be kept on the device and read without a connection.

The Retrofit interface VelreRixApi already covers login, registration, the hymnal (including getHymnalDetail by id) and the user's notes, but nothing reaches the bible endpoint. The offline Bible feature needs the full text in one request so it can be written to Paper under the version's name. The backend serves it at /api/v1/bible/ as a bare JSON array of books. So I'm adding a GET that returns Call<Book[]> rather than wrapping it in BaseListResponse, which probably expects a paginated envelope the endpoint doesn't use. A plain array also matches the Book[] that the cache's save method takes. I'm importing Book from the models package.

Other parts have to follow. A subscriber handles the download request: it calls getBible, saves the result under the King James version name, and posts a success event carrying the first book, or a failure event. That means a non-2xx response, a null body or an empty array should all count as failure rather than crashing on the first book. A test should mock the endpoint and check that the array deserializes into Book[] and that the empty or null cases end up as the failure event.